The fragment code in the URL input screen, and in the bookmark and folder editors, still calls fragment members through short opaque names such as s0(), H0(), X0(), f0() and f(). These calls stand for the arguments bundle, the parent fragment manager, the view lifecycle owner, the activity and the lifecycle. Nobody can tell what they do without looking each one up, and that makes the argument handling and result-listener logic hard to review. Readers should see the intent at each call site. Behaviour must not change: the same bundles, listeners, results and lifecycle scoping should apply as before.

In UrlInputFragment the setup code reads the "top" flag with s0(). If there is no bundle, barAtTop is set to true. Otherwise the value comes from the bundle, and the current value is the default. setupViewBindings repeats the same read through a fallback empty Bundle. The suggestion stream is auto-disposed against X0(). popBackStack, the "input" result, and the "resultUrl" listener register and clear all go through H0(). A lifecycle observer is attached through f.f(), and it reacts to ON_DESTROY. Judging by how they are used, these names map onto getArguments(), getParentFragmentManager(), getViewLifecycleOwner() and getLifecycle(). The sibling fragments also call f0() right before onBackPressed, which fits requireActivity().

The problem is only readability. The names say nothing, so a reviewer cannot tell whether the suggestions are tied to the view lifecycle or to the fragment lifecycle. The same goes for whether results go to the parent manager or the child manager. I am swapping in the standard AndroidX accessors one for one. I am not adding local wrappers or caching getArguments() in a field, because a cached value would go stale if arguments were set later.

The delicate part is keeping the semantics exact. For each name I need to confirm that the short form really is the accessor I am replacing it with. H0() must be the parent manager and not the child manager, or the result keys would be routed somewhere else. X0() must be getViewLifecycleOwner() and not the fragment itself, or autoDispose would outlive the view. The null guards around getArguments() stay as they are, because the "no bundle" paths are documented behaviour. In the barAtTop expression, a null bundle yields true, and a present bundle with a missing key keeps the current value.

The same renaming runs through PickerFragment, BookmarkEditFragment, FolderEditFragment and other files, so I should check that none of the old names remain anywhere. Tests should pin down a few things. barAtTop should come out true when there are no arguments and should follow "top" when it is set. The "input" result should be delivered only when the user typed something or the URL changed. The "resultUrl" listener should be cleared after it receives a result. Suggestion subscriptions should be disposed when the view is destroyed.